At login the app writes the password into settings.txt under huawu2/ on the shared SD card, next to the login name and type. The password should instead stay in the app's own private storage, and the file on the card should carry only the name and type. The test helpers that fake a saved login must store it the same way, or stored-login starts stop logging in. A test also needs to start the launcher, stop the server partway through, and then let the start finish.

Today startWithStoredLogin writes LoginName, LoginPSW and LoginType into settings.txt under FileUtils.APPDIR and then calls runLauncher. runLauncher builds and sets up a fresh LogoActivity itself, then waits on its popups until a screen opens. Once the app reads the password from its private preferences ("huawu2", key "LoginPSW") instead of the file, this helper no longer supplies a password. Every test that relies on a stored login would then stop logging in.

I'll move the storing into storeLogin, which writes only the name and type to the card file and puts the password into those preferences. I use commit() rather than apply() so the value is in place before the launcher reads it. startWithStoredLogin keeps its signature and just calls storeLogin and then runLauncher, so its callers don't change. The no-argument runLauncher becomes a thin wrapper around a new runLauncher(Activity). A test can then build LogoActivity itself, wait for the update popup, stop the server, and hand that same activity over to finish the start. Building a second activity there would miss the point of the test.

The preference name and key have to match what MainDataMan uses exactly, or the login quietly fails. The app only fills loginPSW from preferences when it is still null. Settings files saved earlier with a LoginPSW line probably still need a look. Tests should check three things: that a stored login still reaches the logged-in screen, that the saved settings file holds the name but not the password, and that losing the server mid-start ends on PromotionActivity without a login.